The food and drink item classes still use positional parameter names such as par1ItemStack, par2World and par3EntityPlayer in their overrides. These hide what each argument is and differ between related classes. We want descriptive, consistent names across the item hierarchy, with no change in behaviour.

In ItemAlcool, the glint override takes par1ItemStack and always returns true. The eat-finish override heals par3EntityPlayer by vieRendue and then hands itemstack, par2World and par3EntityPlayer to the parent. The parent consumes the drink and gives back the glass. The tooltip method in this class already uses itemStack, playerIn, tooltip and advanced, so one class mixes both styles. Renaming only the parameters, to stack, worldIn and playerIn, makes it match its own tooltip method. It also matches the parents, ItemBoisson and ItemPDAFood, which get the same names in this pass.

This is purely cosmetic. The heal must still happen before the super call, and the return value of the super call must still be returned unchanged. I have to update every use of each old name in the body, or it won't compile. The sibling classes (mug, stew, stick, glace) are renamed at the same time. I'm not adding tests. A build plus a quick check that drinking alcohol still heals and still returns a glass is enough.